Picking a photo from the album on the identity-card upload screen crashes when the gallery answers without a usable file, either because the media row has no path or because there is no row at all. The app should instead tell the user to choose a picture, and upload nothing.

In `onActivityResult`, the album branch queries the content resolver and then calls `c.moveToFirst()` and `c.getString` without checking anything. With no row, reading the column fails. With an empty path, `saveToWaterBitmap` probably gets a file it cannot decode, so `imgBitmap` is null. When `dregee` is 0, the else branch then calls `imgBitmap.getWidth()` and crashes. I'll guard the cursor: read the path only when `c` is non-null and `moveToFirst()` succeeds, close it when it is non-null, and otherwise leave the path empty. In the rotation code, only take the else branch when `imgBitmap` is non-null, so an undecodable file leaves `bitmap` null. The "请选择你要上传的图片" toast presumably comes from an existing empty-path check further down, and that still needs a look. `MeProfileActivity` has the same unguarded cursor read, so it gets the same fix, and there `imagePath` has to start as "".

For tests, the `PhotoResults` helper has to answer the album pick with a chosen path, or with no row when the path is null. The new test then covers both the "" case and the null case for the front side. It checks the toast after each pick and that nothing reaches "/image". A matching test on the profile screen covers the missing-row case and its avatar toast.